The gift flow's address search config doesn't build against the current location-search starter config, because it uses argument names that config doesn't accept. It should build again and still pass the page's resId, the ORDER_MENU source and the "select address" title.

Today getLocationSearchConfig in GiftFSEViewModelImpl builds a LocationSearchActivityStarterConfig with SearchType.INVALID and several named arguments. These include addressFetchPageId, searchSource, pageTitle, showResultsInTheBottomSheet and a handful of show/track flags. The sibling callers in POCViewModelImpl and QuickDeliveryInit are moving to the names the config actually exposes: source, searchTitle, showDetectCurrentLocation and showUserSavedLocations. So this call probably fails for the same reason.

I'll keep the positional SearchType.INVALID. I'll map the three values that matter onto resId, source and searchTitle, and pass resId straight through even when it is null. The other flags, such as graphics pins, the clear/refresh button, visit tracking, the plural hint and bottom-sheet results, seem to have no matching parameter. I'll drop them rather than invent new ones, but whether the bottom-sheet presentation still happens needs a look. I'll trim the KDoc to match. A test should check that the config carries INVALID, the given resId (including null), ORDER_MENU and the select_address title.